The calendar jobs tests leave two gaps. The events test never checks that the screen shows its title. The stocks test switches tabs by selecting the tab in code, which skips the real touch path a user takes. I want the events test to confirm the visible "Economic calendar" title, and the stocks test to reach its tab by an actual tap, as a user would.

Right now the events-tab test checks only the two tab labels, "Events" and "Stocks", before it reads the events list. Nothing checks the heading. If the title text regresses or the view is hidden, the test still passes. I'll add one assertion on `calendar.titleText` right after the tab-label check. It compares a pair of the text and `isShown` against "Economic calendar" and true, so a wrong string and an invisible view both fail. Checking the text alone would miss a hidden title, which is why I pair it with visibility.

In the stocks test, `getTabAt(1)!!.select()` changes the selection in code and never goes through the tab view's click handling. That is not what a user does, and it could hide a broken touch target. The helper `tap` is already used across these jobs tests, so I'll pass it the tab's `view`. Everything after that stays as it is: awaiting `StocksTabFragment`, waiting for earnings and dividend bindings, and the shot. If the tap fails to switch tabs, the await should fail and expose the problem.